Many files import `Array` from separate packages, such as `pd.internal.ms.System`, `c.a.ms.System`, `shaded.lib.ms.System` and others. The codebase should use one shared `Array` helper so that array behaviour is the same everywhere and there is only one copy to maintain.

This file imports `Array` from `com.belvovio.editor.internal.c.a.pd.internal.ms.System`. Sibling files pull theirs from `c.a.ms.System`, `shaded.lib.ms.System`, `shaded.runtime.ms.System` and `components.dotnet.ms.System`. That gives several parallel copies of the same utility, which can drift apart. I am pointing every user at `com.belvovio.editor.internal.c.a.e.system.Array`. For this file, a TIFF-related writer that also imports `BitStreamWriter`, `Fraction` and `PropertyValue`, that means changing only the import line. All its other imports stay as they are. I am not aliasing or re-exporting the old classes: a single import path makes leftover references easy to find.

The risk is in signatures. Every static method this file calls on `Array` (probably copy, resize or fill style helpers) must exist in the shared class with the same parameter order and exception behaviour, and I still need to check that. One other file, in the `png4` package, also moves `ArrayHelper`, so I should check this file doesn't use that too. A compile of the whole project, plus the existing tests that write TIFF values and compare bytes, should confirm that the output is unchanged.